The main tab activity works but is harder to read and maintain than it should be. The splash countdown handler uses opaque names like `i` and `j`. The tab-fragment lookup stores its result in an untyped local and then casts it. The notice-centre link map is called `map1`. The goods-detail helper builds a map and an intent it never uses, and a message code boxes an int only to unbox it again. I want this tidied so the intent of each piece is obvious, with no change at all to what users see or how navigation behaves.

The splash countdown reads the remaining seconds from `msg.obj` into `i`. When it reaches zero, it clears pending what=0 messages, hides `rl_splash_ad_layout` and calls `showSthDialog()`. Otherwise it computes `j`, shows it in `tv_time` with an "s" suffix, and reposts a what=1 message one second later. I will rename these to `seconds` and `left`. The logic stays identical: the zero check, the decrement, the text and the 1000 ms delay.

In the bottom-tab setup, the result of `getFragmentFromLink` goes into an `Object`, gets a null check, and is then cast to `BaseFragment`. I want to assign it straight to `fragment` and null-check that. This only compiles if the method's declared return type is `BaseFragment` or a subtype, so I need to confirm its signature before relying on it. If it turns out to return `Object`, I would keep the cast.

`map1` becomes `noticeLink`, with the same "/notice" url and "消息中心" label. In `gotoGoodDetails`, the `HashMap` holding "origin_id" and the bare `Intent` look unused. I still need to read every case of the switch, not just case 12, to make sure no branch refers to them before I drop them. In the goods-info callback, `Integer.valueOf(goodType)` assigned to the int field `message.what` becomes a plain `goodType`. That is equivalent as long as `goodType` is an int there, which it probably is, but it is worth checking.

All of this is intended to leave behaviour unchanged, so any test should confirm sameness. Starting the countdown from a few seconds should show the decreasing text and then hide the splash and trigger the dialog at zero. A tab whose link yields no fragment should still leave `tabFragment` unpopulated. A message of type "2" should still open the notice page. The goods-info path should post a message whose `what` equals the goods type and whose `obj` is the first data entry.